On the feedback list screen, the list is cleared whenever the data is reset: after login, when the newest or hottest sort is toggled, on pull-to-refresh, and when a new keyword is searched. The RecyclerView is not told that its data went away. Until the new page arrives it can keep showing stale rows that no longer exist in the backing list, which risks inconsistency crashes or wrong taps. The list should visibly empty at once on every reset.

Every reset path in FeedBackFragment does the same steps, though not always in the same order: set pageNo back to 1, adjust keyword or sort (except after login), call mDatas.clear(), and ask the presenter for data through getP().getData(pageNo, keyword, sort). The paths are the LoginEvent subscription, both branches of the newest-sort toggle, both branches of the hottest-sort toggle, the refresh handler (which also blanks keyword, sort and searchView), and the search callback. None of them tells mAdapter that the backing list changed. So the adapter keeps its old item count while the list is empty. Any scroll, layout pass or click before the response arrives can bind or index past the end. If the request fails, the old rows simply stay on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each mDatas.clear(). A narrower notifyItemRangeRemoved would need the size captured before clearing at each site. Since everything is being dropped, a full invalidate is simpler and correct. I could pull the repeated reset into one helper, but the paths differ in what they do with keyword and sort, so I'll keep the edit local. The data-arrival path probably already notifies; that still needs a look. A test should reset with a non-empty list and a delayed or failing request, and assert that the adapter reports zero items straight away.